The four mini tiles in IGIMiniTilesRow refer to their icons by the fully qualified path androidx.compose.material.icons.Icons each time. This is noisy and inconsistent with normal Compose style. Please have the tiles use the short Icons.Filled form. The row's look and behaviour should stay exactly as it is.

Each MiniTile call in IGIMiniTilesRow spells out androidx.compose.material.icons.Icons.Filled before ShoppingCart, GridView, CardGiftcard and Star. That repetition makes the call sites harder to scan than they need to be. It also probably means the file never imported Icons, or the import was dropped. The clean fix is to import androidx.compose.material.icons.Icons once and write Icons.Filled.X at each tile. The alternative is importing each icon separately, such as Icons.Filled.ShoppingCart. I'm not doing that, because the four filled-icon extension imports are needed either way and it buries the Icons.Filled grouping that tells a reader which icon set is in use.

The imports still need a look. I need to check that no other Icons symbol is imported that would clash. I also need to confirm that the extension imports for GridView and CardGiftcard resolve. Those two probably come from the extended icons artifact, so that dependency must already be on the classpath. Nothing changes for labelRes, onClick or the equal weight(1f) modifiers, so the layout is unaffected. An existing screenshot or UI test of the row should pass unchanged. No new test is needed beyond a successful compile.